The command classes log their generated and received JSON with a bare `0` passed to `Log2.isLoggable` and `Log2.log`. Nothing in the calls says what that level means, so a reader has to know `Log2`'s numbering. These debug dumps should use the named debug level instead, so the intent can be read at the call site.

In `CMD6E_ServerIRBindSetup1`, `encode()` and the decode path each guard a JSON dump with `Log2.isLoggable(0)` and then call `Log2.log(..., 0)`. The same pattern appears in the other command classes, such as `CMD52_ServerJump`, `CMD60_ForgetPwd` and `CMD95_QueryTrigger`. The literal `0` works, but it hides the intent. A comment in `CMD66_CheckUsername` even has to explain it as "level 0". I am replacing both the guard and the log argument with `Log2.LEVEL_DEBUG`, and I keep the isLoggable check so the message string is still only built when that level is enabled.

This is only correct if `LEVEL_DEBUG` equals 0, so I need to check its definition in `Log2` first. Otherwise the dumps would quietly move to another level. The guard and the log call must use the same constant, or a message could be built and then dropped. Every class using this pattern needs the same edit for consistency, and the `CMD66_CheckUsername` comment should probably be reworded too. A test could assert that `Log2.LEVEL_DEBUG` is 0, so the logging behaviour stays as it is.